On the cart confirmation screen, the wallet/payment split is worked out from the wallet balance stored before the screen's profile refresh finishes. When the refreshed balance differs, the screen still shows the old split until the user leaves it. The screen should show the split for the current balance.

The activity starts a ProfileTask in onCreate and does not wait for it. The wallet split is then computed from the "walletamt" value already in shared preferences, and that value is kept in the walletamt field. The existing comment admits that a refreshed balance only helps later screens. onPostExecute currently does nothing, so the split on screen can be out of date for this whole visit. I am assuming the task writes the fetched balance back to "walletamt"; I still need to check that it does.

Redoing the split by hand would mean duplicating the onCreate setup. It is simpler to compare the stored balance against walletamt in onPostExecute and call recreate() only if they differ. The new onCreate then reads the fresh value. Rounding the stored value to two places stops small floating-point noise from causing a reload. Because the values match after recreate, the fetch that runs again on that pass should not reload a second time. A test should cover both cases: a changed balance recreates the screen once, and an equal balance does not.